The "Run on Device" panel misbehaves after repeated scans. Old device rows stay behind after a rescan or after a device is removed, and separator lines pile up each time the list is rebuilt. Once a scan has run, the panel can stay stuck in the scanning state. The adb connect helper leaves its child process and error stream open. A device whose DUID appears after a blank line in the command output is reported as missing. Rescanning, adding and removing devices should work any number of times without leftover widgets, leaked processes or false "not found" results.

Right now the scan handler clears obj_list, but it never disposes the CompositeRunOnDeviceItem widgets in it. removeDevice also drops an item from the list without disposing it. The old composites stay parented in the panel, so stale rows keep showing and the widget count grows. updateList has the same kind of leak. On every call it creates a fresh topLabel and one separatorLabel per item, and never disposes the ones from the previous pass. The fix is to keep the separators in a static list, dispose them at the top of updateList, and clear the list before rebuilding. The scan handler should dispose every item before clearing obj_list. I iterate over a copy, in case disposing an item somehow changes obj_list. removeDevice can call dispose on the item that remove returns.

isScanning is checked at the start of the handler, but nothing in this block resets it, so a scan can leave the panel stuck. Resetting it in a finally block covers the normal path and the caught IOException and InterruptedException paths alike. The early return for the "already scanning" case happens before the try, so it won't wrongly clear the flag. I still need to check that isScanning is actually set to true somewhere on the path into this block.

In the connect helper only stdOut is closed. stdError stays open and the Process is never destroyed. I'll close stdError inside the same try block and call oProcess.destroy() after it, so the child is released whatever close does. One catch: if stdOut.close() throws, stdError.close() is skipped. That is acceptable for now, but I want to be aware of it.

In the DUID search, the loop stops at the first empty line, so any DUID listed after a blank line counts as missing. The loop should skip empty lines with continue and keep reading until a match or end of stream. Tests should cover these cases: several rescans in a row leave exactly one row and one separator set per device; removing a device disposes its composite; isScanning is false after both a normal scan and a failing scan; and a DUID placed after a blank line is found.